Several data-layer calls have names that don't match what they do. The search screen's countries and genres lists come from repository methods named as if they returned categories and filters. The search call takes parameters called as if they meant sort order and exact matching, but they carry the content type and the availability flag. Names should say what is fetched or sent, so readers stop misreading the code.

Right now the behaviour is correct but the names mislead. loadCountries in the search activity calls repository.loadCategories, and that method wraps serverApi.getCountries. loadGenres calls loadFilters, which wraps serverApi.getGenres. In search, the parameter sort is passed straight into SearchRequest.models. It receives the "film,serial" / "film" / "serial" choice from prefs, which is a content-type filter, not an ordering. exactSearch goes into SearchRequest.available.

I'll rename the repository methods to loadCountries and loadGenres, and the search parameters to models and available, so they match the API and request fields. I'm renaming rather than adding comments because the named-argument call sites then read the same as SearchRequest. Wrappers or deprecated aliases would keep both vocabularies alive.

Because the activity passes named arguments, it has to follow the parameter rename or it won't compile. Any other callers of loadFilters, loadCategories or search with sort/exactSearch still need a look. The related renames elsewhere (fetchChannelsWithRetry, updateFavorite, fetchProfile, fetchHtmlPage, fetchStreamUrl) are the same kind of cleanup.

Nothing should change at runtime. available still gets null, and pagination still falls back to Pagination(1, 100). A test should pin three things: loadCountries reaches getCountries, loadGenres reaches getGenres, and the selected model string and the available value land in SearchRequest.models and SearchRequest.available.